The members dashboard summary fragment still calls several library APIs through short, unclear names. It observes its LiveData with `.i(...)`, sets the Picasso error placeholder with `.d(...)`, and registers its broadcast receivers through a `BroadcastManager_Local` helper. This makes the fragment hard to read and tied to names that don't match the public AndroidX and Picasso APIs used elsewhere in the dashboard. The fragment should use the standard, documented API names and keep exactly the same behaviour: the same observers, the same course and curriculum settings receivers, and the same placeholder image.

Today the fragment does three library-backed jobs under names that are hard to read. In `onViewCreated` it attaches three observers on `viewModel.errorCode`, `viewModel.loading` and `viewModel.dashboardLiveData`, each bound to `getViewLifecycleOwner()`, through a method called `i`. In the member header it loads the photo with Picasso and passes `R.drawable.no_user_image` through a method called `d`. It registers `courseSettingsReceiver` and `curriculumSettingsReceiver` for `UPDATE_SETTINGS_COURSE` and `UPDATE_SETTINGS_CURRICULUM` through `BroadcastManager_Local.getInstance(getActivity())`, and unregisters both in `onDetach`. Going by the arguments and the surrounding comments, these are the lifecycle-aware observe call, the error-placeholder call and a process-local broadcast manager.

The sibling dashboard fragments (courses, job training, exams) are moving to the public names in the same effort. They use `observe`, `LocalBroadcastManager.getInstance(...).registerReceiver`, `ContextCompat.getDrawable` and `addOnScrollListener`. This fragment should match them. I'll use `LiveData.observe` for the three observers, Picasso's `error(...)` for the placeholder, and `androidx.localbroadcastmanager.content.LocalBroadcastManager` for registering and unregistering.

I could keep a thin local wrapper for broadcasts, but nothing in this fragment needs more than register and unregister, and the other fragments call `LocalBroadcastManager` directly. Matching them keeps one pattern across the dashboard. The observer and placeholder calls map one-to-one, so they need no extra thought. Keeping `getViewLifecycleOwner()` for each observer preserves the comment's promise that observers stop when the view is destroyed.

The main thing to watch is the sender side. A local broadcast only reaches receivers registered on the same manager. Whatever sends `UPDATE_SETTINGS_COURSE` and `UPDATE_SETTINGS_CURRICULUM` has to go through `LocalBroadcastManager` too. If a sender still uses the old helper and that helper isn't the same underlying instance, the settings receivers here would silently stop firing. That needs a look across the project. Register and unregister both call `getInstance(getActivity())`. The unregister runs after `super.onDetach()`, so I should check that `getActivity()` is still non-null there. `LocalBroadcastManager` keys off the application context, so register and unregister resolve to the same manager as long as a context is available. I'll leave the listener branch in the loading observer untouched: it decides between the host's progress state and the local progress bar, and it hides `viewRoot` while loading.

A test should check four things. Sending each settings action through `LocalBroadcastManager` reaches the matching receiver while the fragment is attached, and reaches neither receiver after detach. Emitting on `errorCode` shows the error crouton. Toggling `loading` hides and shows the content root. Posting dashboard data makes the recycler visible, hides the empty state and fills the member name. A member whose photo fails to load should show the no-user placeholder.